The app code still imports the shared commons library from the old `commons.mobile.netexlearning.com` package. That package is being renamed to `commons.mobile.selvalix.com` to match the `com.selvalix.play` branding. Every consumer, including the global ranking list adapter, needs to resolve against the new package so the project builds consistently.

This global ranking adapter pulls `RankingUser`, `AppExecutors` and `Objects` from `commons.mobile.netexlearning.com`. The commons module is moving to `commons.mobile.selvalix.com`. Once it moves, these imports break and the file stops compiling, as do many sibling adapters and view models that import from the same package. The fix is to point the imports at the new package. I'm leaving the class names and sub-packages alone (`model.vo`, `services`, `services.data`), so only the root changes and nothing in the adapter's behaviour does.

The work is repo-wide: the other ranking, badge, resource, sprint, comment and pathway files need the same edit, and so do any remaining references. That probably includes manifests, ProGuard rules or reflection strings that name the old package, which I still need to check. A text search for `netexlearning` should come back empty afterwards. A clean build is the real test, since a missed import shows up as an unresolved reference.